The anime screen no longer compiles. It still reads the old shelf field from the UI state. It also calls the hero card and the play-label helper with parameter names that have since been renamed. The shelf filter chips need to highlight the active shelf again, and the hero card's play and info actions need to keep working.

The anime view model now exposes the chosen shelf as `selectedShelf`, and `selectShelf` compares against and copies that field. The chip row in `AnimeScreen` still compares `state.shelf == shelf`, so it needs to read `selectedShelf`. The hero actions have also been standardized across screens. The trailer page's `HeroActionButtons` takes `playLabel`, `onPlay` and `onMore`, and the home screen passes `onMore` instead of `onOpen`. `HeroCard` probably follows the same naming now. So I'm passing `playLabel`, `onPlay` and `onMore` in place of `meta`, `onPlayClick` and `onInfoClick`.

The `playButtonLabel` arguments change from `fallbackSeason`/`fallbackEpisode` to `season`/`episode`. I still need to check that signature and `HeroCard`'s against their definitions. The values stay at 1 and 1, so behavior shouldn't shift. A test should confirm that the chip for the selected shelf, including the null "all" shelf, is marked selected. It should also confirm that the hero's play and more actions route to `onPlay` and `onTitleClick` respectively.